The adapters cast the result of `holder.getView(...)` to concrete widget types even where no cast is needed. In this one, `tv_type` is cast to `TextView` only to call `setBackgroundColor`. These redundant casts clutter the code, raise lint warnings and keep otherwise unused imports alive. The adapter code should drop them without any change in behavior.

In `TouristsListAdapter`, the branches for "公盘", "组盘" and "私盘" each wrap `holder.getView(R.id.tv_type)` in a `(TextView)` cast before calling `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing. The same holder is already used without any cast elsewhere, for example `holder.getView(R.id.tv_key).setVisibility(...)` in `HouseListAdapter`. The only thing `android.widget.TextView` is imported for here is that cast, so the import should go once the casts are gone. Which text is set and which color is applied in each branch stays as it is.

This probably works because `ViewHolder.getView` in the base library is generic and infers its return type from the call site. That same inference is what lets the `ImageView` cast before `GlideUtil.loadImage` in `HouseListAdapter` go away, along with its import. I'll check the other adapters for the same pattern. There are no new edge cases, since the group checks and the setText calls are untouched. A test only needs to confirm that each group still gets the right label and background color, and that the project compiles without the removed imports.